The orders screens from the profile settings can't be used yet. The order overview and order detail fragments are left out of the build, and nothing injects their dependencies, so users can't browse their orders or open one to pay. Bring both screens into the app so that the orders list and order detail work end to end. They need their navigation emitter provided like the other screens.

Right now FragmentComponentBase declares one abstract inject method per screen, following Hilt's generated injector interfaces. A comment lists the screens still missing from the build: FragmentGallery, FragmentRegister, FragmentOrderOverview, FragmentOrderDetail and FragmentGalleryOverview. Both order fragments have an @Inject emitter field. With no inject method and no dispatch branch for them, that lateinit field would never be set, and the first navigation from the list would crash. So I need to declare injectOrderOverview and injectOrderDetail in the base class. I'll place them among the existing entries around injectEmptyJ2 and injectEmptyM2 rather than appending them at the end, which probably matches the ordering of the other declarations. I'll also trim the comment so it lists only the gallery and register screens.

FragmentInjector then has to override both methods, assigning appComponent.getMainEmitter().get() to the emitter, and add instanceof branches to its dispatch. FragmentOrderOverview is also moving onto BaseFragment with SwipeRefreshBinding, which needs a bind method, so those pieces go together. A test should drive the app from the profile's orders entry. It should check that the overview lists orders newest first while scrolling, that pull-to-refresh puts a new order on top and stops refreshing, and that tapping an order opens its detail with the emitter injected.